The JAXP factory service bean and its interface use parameter names that say nothing. Every setter takes a `param0`. The diff and copy helpers take an `abb`, and `finishCopy` also has a boolean called `clearBean`. There is also a bare call to `update.getUpdateType()` whose result is thrown away. Anyone reading or documenting these beans has to work out what each argument means. I want readable, meaningful parameter names in both the interface and the implementation, with the dead statement gone. Behaviour must stay exactly as it is: trimming, null handling, set tracking and diff and copy results.

Today each of the four setters on the JAXP factory bean (DocBuilderFactory, SaxParserFactory, SaxTransformFactory and TransformFactory) works the same way. It takes a `param0`, trims it unless it is null, and remembers the old field value. It then stores the trimmed value and calls `_postSet` with that setter's index (2 through 5), the old value and the new value. The interface declares the same `param0` names. The nested helper's `computeDiff` takes an `abb`, passes it to the superclass, casts it, and compares each property. `finishCopy` takes an `abb` and a `clearBean` flag, casts the first to the concrete type, and forwards everything to the superclass. In the update-applying code, `update.getUpdateType()` is called and its return value is never used.

None of this is a bug. It is a readability problem. `param0` tells a reader or a generated javadoc nothing, and `abb` is opaque. So I am renaming: `value` for the setters, `other` for the bean passed to `computeDiff`, and `initialCopy` for the bean passed to `finishCopy`, which matches what its javadoc already calls it ("the initial copy to complete"). The `clearBean` flag becomes `includeObsolete`. That name probably matches what the superclass means by the argument, but I should check its declaration before I commit to it. The rename is safe either way, because the flag is only passed through.

I am going with plain renames rather than anything broader. I could also pull the repeated trim-then-`_postSet` logic into a shared helper, and the four near-identical setters invite that. I will not do it, because it changes the structure of code that follows a fixed per-property pattern, and the `_postSet` index comments depend on that pattern staying readable. The same reasoning keeps the indices and existing comments as they are. Dropping the `getUpdateType()` call is the only edit that is more than a rename. It is a getter with no assignment and nothing branches on it, so removing it should not change behaviour, unless the getter has a side effect. That seems very unlikely for an accessor, but it is worth a quick look at its definition.

Some edge cases need care. The null check must still read `value==null` before `trim()`, so null is still stored as null. Every reference inside each setter body has to be renamed, including the assignment back to the parameter and the argument to `_postSet`. If I miss one, that spot would still name `param0` and the code would not compile, so the risk is a build failure rather than a quiet misbehaviour. In `computeDiff`, the parameter is now called `other`, and the cast result stays `otherTyped`, so the two names do not collide. In `finishCopy`, the local `copy` is unchanged.

Java parameter names are not part of a method's signature, so renaming them in the `JAXPFactoryServiceMBean` interface does not break implementers or callers. I will update the interface anyway so the names match. The LDAP SSL socket factory lookup bean has the same pattern, so I am making the same change there. In its interface and in `setProtocol` and `setTrustManagerClassName`, `param0` becomes `value`. Its constructor's `initialTransientIndex` becomes `propIndex`, and the redundant `orig` alias in its `computeDiff` is dropped in favour of `bean`. Other generated beans probably share these names too, but I am limiting this change to these two.

For tests, I want to pin down behaviour that should not move. Passing " a.B " to each setter should leave "a.B" readable from the getter and mark the property as set. Null should stay null. A diff between two beans that differ in one factory property should report that property name and no others. A copy with an exclude list should carry over only the non-excluded properties that were set.